In the customer call-record list, every row shares one audio player, but tapping a row's voice icon does not reliably play that row's recording. It usually plays whichever row was bound last, and the duration text and the icon reset on completion land on the wrong row. Tapping a row should play that row's recording. The duration should show on that row, and finishing playback should put that row's icon back to idle. The player also should not have to be set before the list first binds, only before a user taps an icon.

Right now `onBindViewHolder` pushes this row's URL into the shared `mPlay` every time a row binds, along with a prepared listener and a completion listener. Both listeners close over that row's `recordHolder`. The click listener only calls `mPlay.play()` or the stop branch. Because RecyclerView binds several rows, and binds more as the user scrolls, the last bind overwrites the URL and both listeners. A tap on any row then plays the last-bound recording. The duration is written into the last-bound row's `tv_record_duration`, and completion resets the last-bound row's `iv_record`, not the row the user touched. Binding also dereferences `mPlay` with no null check, which is why the `setPlay` doc says it must be called before the first bind.

The cause is that the player is configured at bind time, while the row the user cares about is only known at tap time. So I'll configure the player inside the click handler, in the branch where `!mPlay.isPlaying()`, just before `mPlay.play()`. The URL comes from `list.get(position)`, and the listeners capture the tapped row's `recordHolder`. Configuring the player and starting it happen together for the same row, so the last tap is what counts, not the last bind. Using a separate player per row would also work, but it throws away the shared-player design the adapter is built around. I would rather keep one player and just set it up at the right moment.

Since `position` is now read inside the anonymous click listener, the parameter has to be `final`. It is captured at bind time, as the old code also used it. Whether that stays correct when the list changes without a rebind is worth a look separately. Binding no longer touches `mPlay`, so the `setPlay` javadoc needs updating: the player must be set before an icon is tapped, not before the first bind. Moving the prepared listener changes when the duration appears. If `setAudioUrl` or `play` is what prepares the media, which is probably the case, the duration now shows only once the row is played. The stop branch stays as it is.

A test should bind at least two rows, tap the first, and check that the player receives the first row's URL. It should also check that the prepared callback writes the duration into the first row, and that completion resets the first row's icon to `img_voice_g`. Binding with no player set should no longer crash.